In the tablet menu-disable dialog, the "until today" and "tomorrow" options are meant to keep an item sold out until 11:59 PM. In the morning they only last until 11:59 AM, so items come back on the menu at lunchtime. Two error messages also never appear: the "No response from server" notice on a network failure, and the server's own message when it refuses a disable, such as an item already removed. Both arrive off the main thread. Staff need the expiry to be end of day whatever the time, and they need to see why a disable failed.

In `TabmenuDisableList`, the radio handler for `rbuntil` builds a `Calendar` from now and sets `Calendar.HOUR` to 11 and `MINUTE` to 59. `HOUR` is the 12-hour field, so AM/PM stays as it is at the moment of the click. At 9 in the morning the expiry becomes 11:59 AM today. The `rbtomorrow` branch adds a day first and then has the same problem. The existing comments even describe this as keeping "the current AM/PM half", but the intent is plainly end of day.

The fix is to set `HOUR_OF_DAY` to 23 instead. I could set `AM_PM` to PM next to `HOUR`, but that uses two fields for one idea and is easier to break again. One 24-hour field says it directly. Seconds and milliseconds still carry over from now. The division to epoch seconds truncates the milliseconds anyway, so I leave that as it is. Adding the day before setting the time is still right across month ends. The phone dialog `DisableMenuListItemDalog` has the same two branches and needs the same change so the two stay consistent.

The Toasts are the second problem. `onFailure`, and the `error` branch of the response handler, run on OkHttp's callback thread. Showing a Toast there throws, and in `onFailure` the catch only logs the IOException to Crashlytics, so the user sees nothing. In the response path, the throw probably falls into the outer `catch (Exception e)`. I post both Toasts with `baseActivity.runOnUiThread`. The error message has to be read from the JSON before that, into a final local, so the Runnable can capture it and the JSON work stays on the background thread. `TabDisableSubMenuListItemDalog` and the phone dialog have the same `onFailure` Toast and need the same treatment.

Tests should fix the default time zone and clock to a morning time. They should check that "until" stores 23:59 of today in epoch seconds and "tomorrow" stores 23:59 of the next date, on both the phone and tablet dialogs. Another test removes the item on the server side, disables it, and asserts that the server's "Menu item not found." text becomes the latest Toast.